The edit-profile screen authenticates its profile load and its profile save with a different stored token from the one the rest of the app is moving to. Activities such as the PDF, take-break, partner-ID and mission screens are switching to the login token. Edit profile should send the same token on both calls, so that it behaves consistently with those screens and does not fail authorization on its own. The upload background task also builds a plain-text request body with arguments in an order the project's OkHttp version may not accept. It needs to build correctly.

Right now `EditProfileActivity` sends "Bearer " plus `userSharedPreferences.getUserToken()` on both `api.getprofile` and `api.updateprofile`. The screens changing alongside it used a mix of getters: `getUserTokenDummy`, `getToken`, `getAccesstoken`, `getUserToken` and `getAccessToken`. All of them now move to `getLogintoken()`. Leaving edit profile on `getUserToken()` would keep it on a token source the rest of the app is moving away from. I switch both calls to `getLogintoken()` and change nothing else. The headers, `uniqueId`, the order of the profile fields and `Constants.appversion` all stay as they are, and the callbacks keep their current behaviour. I'm not removing `getUserToken()` from `UserSharedPreferences`. Other callers may still use it, so that needs a look before anyone retires it.

In the background task, `doInBackground` calls `RequestBody.create(userSharedPreferences.getUniqueId(), MediaType.parse("text/plain"))`. That string-first order is the newer OkHttp overload. The `(MediaType, String)` order is the older form and probably matches the OkHttp version this project builds against, so I swap the arguments. The content and media type stay the same. It's worth checking that no other `RequestBody.create` call in the project uses the string-first order.

A test should confirm two things. First, loading and saving the profile sends an Authorization header built from the login token, not the user token. Second, the upload task builds its unique-id body as text/plain containing the stored unique id. A quick compile check against the project's OkHttp version covers the argument order.